The tax list adapter produces warnings under the current Kotlin compiler and the current Android view lookup signatures. The subtitle labels call a string lowercasing function that is now deprecated. The child view holder factory declares a nullable return type even though it always builds a view holder. The group row holder assigns view lookups to non-null properties without stating that those views must exist. The goal is to clean this up so the file builds without these warnings, with no change in behaviour for group rows, child rows or the transport, estate and land subtitles.

Right now `onCreateChildViewHolder` in `TaxItemAdapter` is declared to return `RecyclerView.ViewHolder?`. Its body is a `when` over `ItemType.values()[viewType]` that inflates a layout and returns a holder for each branch. The nullable return type gives callers nothing and no longer matches the expectations of the expandable adapter base it overrides, so I'm making it non-null. I should check every branch of that `when`, including ones further down the file, to confirm none can return null. If one could, the override would fail to compile, and I'd need to fix that branch rather than put the question mark back.

In `MyGroupViewHolder`, `mTitleView` and the private `content` are typed `TextView` and `View` but are filled straight from `v.findViewById(R.id.title)` and `v.findViewById(R.id.content)`. With the nullability annotations on `findViewById` the result is nullable, so I'm adding an explicit `!!` to each. The alternative, making the fields nullable, would force `?.` into every bind that sets the title or hides the content, and it would hide a broken layout instead of failing early. These ids belong to the group row layout and are required, so failing loudly at construction is the behaviour I want. The child bind code already uses the `findViewById<TextView>(R.id.tvSubTitle)?.apply` form, which accepts a missing view, and I'm leaving that alone because that subtitle is optional per row.

The subtitle text for "transport", "estate" and "land", plus the fallback that matches on `wirepaymentpurpose` ("транспортный налог", "имущество", "земельный"), currently lowercases the resource strings with the deprecated `toLowerCase()`. I'm replacing it with `lowercase()`. This is not a purely cosmetic swap. `toLowerCase()` with no argument used the device's default locale, while `lowercase()` uses the invariant locale. For the Russian resource strings the result is the same, because Cyrillic case mapping doesn't depend on locale. A device in a Turkish locale with English strings could differ on the letter "i", but in that case the invariant result is the more correct one. I'm not bringing back `lowercase(Locale.getDefault())`, since locale-aware case mapping isn't what these labels need. The `contains(..., true)` matching stays as it is.

For tests, a small adapter test would inflate a group row and check that both views resolve. It would also call `onCreateChildViewHolder` for each `ItemType` to confirm a non-null holder comes back. Finally it would bind a tax with each taxation value, and one with only a matching `wirepaymentpurpose`, and check that the subtitle shows the expected lowercased resource string.